The manager-side wallet income test stops after checking the first entry of the list. It never exercises the date filter bar. A regression in choosing "近7天" would go unnoticed: the panel not opening, the label not updating, or the list not reloading the last seven days' entries. The test should cover that path.

The test currently opens the wallet screen and reads the first row of the list past its header views. It asserts the order code and income text, and then ends. Nothing checks the filter bar, whose label starts as "今天". Tapping the label should open a panel offering "近7天". Choosing that option should swap the label and fetch a wider range. I want the test to follow that flow. The MallSession helpers from the fragment test package already offer tap and onScreen by visible text, so I reuse them against the window's decor view instead of hunting for view ids.

Since the reload is asynchronous, I wait with runUntil rather than asserting immediately. The condition checks three things: "近7天" is on screen, "今天" has gone, and the adapter count is at least the header count plus two. That last part means the list holds at least two entries, not just the one already checked. The fixture probably needs to serve more than one entry for that range, which still needs a look.